CloneApi does not compile against the current networking layer. It imports `result.orDefault`, a helper that is no longer available, and it reads `ApiClient.retrofit` as a property. The voice-clone call needs to build again, keeping the same fallback-on-failure behaviour as the other API classes.

Right now CloneApi gets its Retrofit instance by reading `ApiClient.retrofit` as a property. Its clone call ends with a `runCatching`-style block that returns `fallback` through the `orDefault` extension imported from `result`. ApiClient now exposes `getRetrofit()`, so the property access and the import probably both fail to resolve. The sibling API classes (FileApi, T2AV2Api, VoiceApi) are moving to `ApiClient.getRetrofit()` and the standard library's `getOrDefault` on `Result`. I'll do the same here so every API class follows one pattern.

I'll switch to `getOrDefault(fallback)` instead of re-adding a custom extension. It's in the standard library and keeps the same meaning: a failure inside the block gives back `fallback`. One thing to check: if the `result` extension did anything extra, such as logging, that behaviour goes away. A test should confirm that a thrown exception from `voiceClone` yields `fallback` and a success returns the response unchanged.